The home play screen's fragment is hard to read in two places. The callback and helper methods that handle a live-watch response name their local and parameter `WatchLive`, with a capital letter, so it looks like a type. In `updateList`, a local list is also called `items`, which hides the field of the same name, and the code has to write `HomePlayFragment.this.items` to reach the field. I want these names cleaned up so that each one reads clearly. Behaviour, including the Bundle key strings the player activity reads, must stay exactly as it is.

The current code casts the success result to `WatchLiveBean` and stores it in a final local called `WatchLive`. It passes that value on to `showMobileNetworkWarning` and `startPlayerActivity`, and both methods also call their parameter `WatchLive`. That is a Java naming problem: an upper-camel identifier reads as a type at every use. In `updateList`, `data.getList()` goes into a local called `items`, which shadows the field holding the accumulated list. The `clear`, the `addAll` and the adapter construction then have to tell the two apart with `HomePlayFragment.this.items`. That qualifier is easy to drop by mistake, and a dropped qualifier would silently clear or fill the wrong list.

My fix is to rename, not to restructure. The bean variable becomes `watchLive` everywhere: the anonymous callback, the warning method's parameter, the captured use inside `onConfirm`, and the start method's parameter. The local in `updateList` becomes `pageItems`, which says it holds one response's page. That frees the plain `items` to mean the field again, so the `HomePlayFragment.this.` qualifiers can go. I could have renamed the field instead, but the field name is the one that lasts and it is probably used elsewhere in the class, so renaming the short-lived local touches less. I am not touching the odd condition `pageItems != null && data != null`, where `data` is checked only after it has already been dereferenced. That is a separate question from naming.

One edge case needs care. The string key `"WatchLive"` in `bundle.putSerializable` must stay as it is, and so must `"play"`. The comment right above them says the receiving activity reads those keys, so only the value argument changes. I also have to make sure every captured reference in the anonymous `ConfirmListener` is renamed; a missed one would simply fail to compile, so that part checks itself. Nearby, I am doing the same kind of tidy-up: `HomePlayAdapter.getView` gets `position` instead of `i`, and `OPlayerActivity` inlines a one-use `Class<?>` local straight into the `Intent` constructor.

Since this is a pure rename, a test should pin down that behaviour is unchanged. On a non-mobile network, success goes straight to `startPlayerActivity`; on mobile data, only a confirm does. The launched intent still carries extras under `"play"` and `"WatchLive"`. A refresh still clears the accumulated list before appending, and a later page still appends to it, with the adapter built once and notified after that.